The status label in PooledSpritesDemo has the generic name `label1`, which says nothing about its role. It shows the saucer count and frame rate. The same control in OptimizedDemo and NonOptimizedDemo should get a descriptive name too, so the demos read consistently. What is shown on screen must not change.

In PooledSpritesDemo the field `label1` is an AWT `Label`. `initForm` sets its placeholder text and its black/white colours, then adds it to the `status` panel next to `removeButton` and `addButton`. Later, when the profiled frame rate differs from the stored `fps` field, the code rewrites it with "saucers:…; fps:…". The buttons have names that describe them, but the label does not. A reader has to trace every use to learn that it is the status readout. I am renaming it to `statusLabel` so it matches `status` and the button names. The sibling demo applets declare the same control the same way, so I am renaming it there as well.

This is only a rename. I am keeping the placeholder string "label1" with its trailing spaces as it is. That text sizes the label's preferred width under FlowLayout, so changing it could make the live text get cut off. I also need to check whether anything outside these classes refers to the field by name. It is package-private, so other code could in principle reach it. There is no behaviour to test. The project just needs to compile, and each applet should still show the status text and update it when the rate changes.